The binding class for the tracking consent screen does not depend on the standard view binding library. It looks up its child views through a helper in an unrelated package, `app.billing.ViewFinder`. It implements a `ViewBinding` interface imported from a bare `binding` package. Neither belongs in a generated-style binding, and the sibling binding classes for the web view and information screens are being moved onto the same standard library. This class should match them: it should implement the standard AndroidX `ViewBinding` interface and resolve its eight child views through the standard AndroidX lookup. Its behaviour should stay exactly as it is today.

Today `MyAccountDataPrivacyTrackingFragmentBinding` pulls its child views through `ViewFinder.findChildViewById` from `app.billing`, and it implements `ViewBinding` from a package simply called `binding`. Its bind logic sits inside a labelled `missingId` block. The block sets `id` to each resource in turn: `tracking_description`, `tracking_sticky_container`, `tracking_switch`, `tracking_title`, `web_view`, `web_view_app_bar_layout`, `web_view_toolbar` and `web_view_toolbar_title`. After each lookup it breaks out on the first null, which leaves `id` holding the missing view for the error reported after the block. That control flow is fine. Only the two dependencies are wrong: a binding has no reason to reach into a billing package, and the interface should be the AndroidX one that the sibling bindings are being moved onto.

The fix is to swap both imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup call then becomes `ViewBindings.findChildViewById(rootView, id)`. That method already has the same shape as the current call: a root view plus an id, returning a nullable view of the inferred type. So the null checks, the label and the order of the ids all stay as they are. I could instead keep a project-local finder and only move it out of `app.billing`. But the other binding classes changing alongside this one use the AndroidX helper. They are the web view binding (which also leaves the `F_2`/`a_2` pair and `R.ViewIds` behind) and the two information bindings. Using the same helper keeps every binding in the package on one dependency.

The casts are the thing to watch. This file relies on type inference from the generic return, with no explicit cast, and the AndroidX method is generic in the same way. So `TextView`, `ConstraintLayout`, `SwitchCompat`, `WebView`, `AppBarLayout` and `Toolbar` should all still compile. Whether the rest of the file, such as `getRoot`, still satisfies the AndroidX interface needs a look, though it very likely does. Once nothing imports `app.billing.ViewFinder` or `binding.ViewBinding`, I should check whether those types are still used anywhere or can go. The viewbinding artifact also has to be on the module's classpath.

A test should inflate the layout and confirm that `bind` returns an instance with all eight fields non-null. It should also pin the failure path: a root view without, say, `tracking_switch` must still produce the missing-view error naming that id. That shows the lookup order and the break behaviour survived the switch.